The request-set class has misleading spots. Its lookup method is called createBuilder, but it only returns an existing entry's builder, or null. The still-only setter compares against a bare 2, explained by a comment. Both should say plainly what they do so readers and callers aren't misled.

CaptureRequestSet.createBuilder(int type) walks this.entries and returns the first entry's builder whose type matches, or null when none does. It never creates anything, so the name invites callers to expect a fresh builder and skip the null check. I'm renaming it getBuilder to match the behaviour its doc comment already describes. Every caller in the project has to follow the rename; Camera2Parameters and others probably use it, and I still need to search for them. The behaviour, including returning null for an absent type, stays the same.

In setStill the filter is r.type == 2, with a comment explaining that 2 means CameraDevice.TEMPLATE_STILL_CAPTURE. Comparing against that constant directly makes the comment unnecessary. It also ties the check to the framework definition instead of a copied literal. That is better than adding a private constant of our own. A test should confirm that setStill changes only still-capture entries and that getBuilder returns null for a missing type.